MarkSelectedCollectionsMapper still sizes its result list through an opaque helper, `zf.i_2.m`, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin collection utility instead, so the mapper reads like its sibling mappers and is easier to maintain.

Today `invoke` casts its argument to a `List`, treats it as an `Iterable`, and presizes an `ArrayList` with `i_2.m(items)` before filling it in the loop. The name `i_2.m` says nothing. From how it is used, it is probably a size-or-default helper. This class already imports `kotlin.Pair`, `Function1` and `Lambda`, so that one import is the odd one out.

I'll swap it for `CollectionsKt.collectionSizeOrDefault(items, 10)`, the same call the other collection mappers are moving to. That keeps the presizing and avoids inventing a local helper or dropping the capacity hint. If `i_2.m` really is the size-or-default helper, behaviour stays the same: a `Collection` gives its own size, and any other iterable falls back to 10. The loop body stays as it is. I should still check that nothing else in this file references `zf`. A test should confirm that output order matches input order, that each pair is built correctly, and that an empty list gives an empty result.